Exporting a single clip hands back the untouched source file whenever there is no music, subtitle, filter or dub. If the user trimmed the clip or changed its speed, those edits are silently lost. Cached thumbnail frames can also come back in a scrambled order, because the directory listing has no fixed order. Trims and speed changes should survive export, and cached thumbnails should appear in frame order.

The merge entry point in MediaProcess has a shortcut. With exactly one video, no background music, no subtitleInfos, filter effect 0 and no dubInfos, it reports progress 100 and returns the video's own path without merging. That check never looks at the clip's start_pos, end_pos or speed, so a trimmed or sped-up clip skips the merge and the edits are lost. I'll narrow the shortcut so it applies only when getStart_pos() is 0, getSpeed() is 1 and getEnd_pos() equals getTotalmsecond(). Every other case goes through the normal merge path. I'll update the javadoc to say "single whole video at speed 1". One edge case needs a look: if end_pos is left unset (say 0) for untrimmed clips, they would now merge needlessly. That costs time but still gives correct output, so the tighter check is still right. Speed is compared with == 1, which I should check against how getSpeed() is typed and stored.

In the thumbnail path, the cache is reused only when the directory holds exactly `count` files. File.list promises no order, yet the names are turned into the image list in whatever order they arrive. The frame names are zero-padded, so a plain Arrays.sort on the string array gives frame order without parsing numbers. Tests should check that a trimmed or speed-changed single clip does not return its source path synchronously, and that cached thumbnails come back sorted.